Local database helper variables in the keywords screen carry stray numeric suffixes such as tempdb5, myDbHelper5 and myDbHelper2. The numbers mean nothing and vary from handler to handler, so readers wonder whether these instances are somehow distinct or linked. The same habit shows up in the reply editor, the SMS receiver and the phone database manager. I want these names made plain and consistent across the codebase, so the code reads cleanly and is easier to maintain. Behaviour must not change at all: same database calls, same order, same closes.

In this activity, three listeners each open a kewords_database_manager, use it, and close it. The add-keyword dialog's OK handler holds it in tempdb5. That handler checks is_thekeywords_indb, then either closes the helper and shows an error, or inserts an empty row, narrows the returned id to int, closes, and opens the editor. The delete button holds it in myDbHelper5 and deletes every real_id entry whose state_id flag is 1. The list item click holds it in myDbHelper2 and reads the content and name for the tapped id. Each variable is local to its own anonymous listener, so the suffixes serve no purpose. They look like leftovers from numbering helpers to keep them apart.

The fix is a pure rename. I use tempdb in the dialog and myDbHelper in the other two. Because each name lives in a separate onClick or onItemClick scope, reusing myDbHelper cannot shadow or clash with anything. I am not adding a shared field or a single long-lived helper, even though the repeated open/close pattern invites one. That would change lifecycle and closing behaviour, which is out of scope. The goal is names only.

The same cleanup applies elsewhere. In the reply editor, myDbHelper3 appears in three save paths, and each becomes myDbHelper. In the SMS receiver, myDbHelper3 wraps getcontenubykeyword inside a try block and becomes myDbHelper. In the phone database manager, res2 and res0 become res, and db00 inside the ReadAll loop becomes writable_db. There, the outer readable handle is already named db, so the inner one needs a distinct name. In each method I should check that the new name does not already exist in an enclosing scope, which would fail to compile. Java rejects a local that redeclares another local or parameter in an enclosing scope within the same method. Shadowing a field would compile but confuse readers.

No behaviour changes, so no new test is needed. A build should succeed, and the existing flows should behave exactly as before: adding a keyword, rejecting a duplicate, deleting selected rows, opening the editor, saving a reply, and the SMS auto-reply lookup.